When recording a community experience answer fails on the COVID choices screen, the failure is logged through an unclearly named logging helper, so it is hard to tell where the message goes or at what level. Failures should go to the app's standard Timber logging at error level, tagged with the activity's log tag, so they show up reliably when debugging.

Right now, when the answer-recording result carries an error or an exception, CovidChoicesActivity calls a.a(activity.getLogTag()).b(...) with the message "Error occur while recording community experience answer." The screen stays open and the prefs are not touched. The helper comes from the import u.a.a, and neither the name nor the method b says what level the message is logged at or where it ends up. Anyone reading the handler cannot tell this is an error log, and it probably doesn't match how the rest of the app logs.

I'll drop that import, import timber.log.Timber, and call Timber.tag(activity.getLogTag()).e(...) with the same message. That keeps the tag and text the same and makes the level explicitly error. The success branch, which stamps dismissedAt, clears lastShown and resets shownCount to 0, is left alone. Other call sites of the same helper probably need the same switch, and I should check that a Timber tree is planted at startup, or nothing gets printed. A test should check that a failed result logs one error with the activity tag and leaves the prefs unchanged.